The room list test covers paging and refreshing of all rooms, but it never checks the room banner that sits above the list. The banner page should be covered too: a banner pointing at a room should appear in the all-rooms tab with that room's bar id.

The test creates 17 rooms for one owner and opens main. It waits for the all-rooms adapter to hold 15 entries, then moves to page 2 and refreshes. Nothing checks the banner list the fragment exposes as `banners`. If the Bar/Banner request or its binding broke, this test would still pass.

I will seed one banner with `calls.addBanner(1, "Room 1 tonight", ...)`, targeting the room that `calls.room("800001")` resolves. The first room probably gets that display id, but I still need to confirm how the fake server assigns them. The banner probably loads on its own request, not with the room page, so I will poll with `support.waitFor` until `all.banners.size == 1` rather than asserting right away. I will then assert that `barid` is "800001", which proves the banner links to the right room and not just that something rendered. The test name changes to say it covers the banner. The paging and refresh steps stay as they are.